In the Playlists section of settings, a playlist source saved without a name shows as "Playlist". When I long-press such a source, choose to remove it and confirm, nothing happens: the source stays on the active profile and comes back when the panel is rebuilt. Removing a source that has a real name works fine. Every source should be removable from settings whether or not it was given a name. The settings test should cover this with an unnamed source, so the bug cannot come back quietly.

The confirm handler for removing a source in `SettingsView` finds the profile that owns the source by `sourceId`. It then calls `removeChannelFromProfile(profile.id, label)`. Here `label` is the text the row displays, and for a source whose stored label is blank that text is "Playlist". The repository removes by label, so it is handed "Playlist" while the stored label is empty. Nothing matches, the source stays, and `rebuildPanel()` draws it again. Named sources only work because their display text happens to equal the stored label.

The fix is to pass the name as it is stored. The handler already has `sourceId` and the matching profile, so I can take the source out of `profile.sourcesOrEmpty` by id and pass its `label`. Removing by id would be cleaner, but that means changing the repository's API and possibly other callers, which I would need to check first. Keeping removal by label with the stored value is the smaller change and stays in this handler. I will add a short comment saying why `label` is not used, so nobody switches back to the display text.

On edge cases: the profile is chosen because one of its sources has `sourceId`, so a `first { it.id == sourceId }` on that same profile's sources should always find it. I still guard on both `profile` and `source` being non-null before calling remove. One case this does not cover is two sources on one profile that share a stored label, including two blank ones. Removing by label might then affect both, depending on how `removeChannelFromProfile` matches. I should look at that separately rather than assume it works.

In `SettingsTabTest`, the playlists test should add the extra source with an empty label instead of "Backup". It then expects "Playlist" everywhere it used to look for "Backup": in the listing next to "Panel" and "Add source", in the settle after the long press, when focusing the row, and in the final check that the row is gone. The key assertion is the existing one that the active profile's `sourcesOrEmpty` ends up empty after confirming. With a blank-named source, that assertion would fail unless the handler passes the stored name.